The Spicerack proto enums, including the ContentType enum, implement and return interface types with opaque or inconsistent names that differ between enums (ffc/ffd/ffe here, EnumLite or NumberedEnum elsewhere). They should all use protobuf's standard lite enum interfaces for the enum itself, its value map and its verifier. That makes them consistent and readable, and lets them work with protobuf runtime code that expects those types.

Right now SpicerackData$ContentTypeEnum$ContentType implements ffc. internalGetValueMap returns an ffd, and the anonymous internalValueMap is an ffd whose findValueByNumber delegates to forNumber, so unknown numbers give null. internalGetVerifier returns ffe. What these interfaces are called is unclear. They appear to play the roles of protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The sibling enums (ManifestType, UiRole, Channel$Type, MailTag, CardIdType, EntityType) use yet other names for the same roles, and Theme uses the same ffc/ffd/ffe. I'll point all of them at com.google.protobuf.Internal and refer to the nested types by qualified names, not import each nested interface. I'm only changing types. The lookup behavior, including null for unknown numbers, and the verifier instance stay as they are.

The verifier class, SpicerackData$ContentTypeEnum$ContentType$ContentTypeVerifier, probably also still implements ffe. It has to implement Internal.EnumVerifier or internalGetVerifier won't compile. The same goes for the other enums' $1 map classes and their verifiers, so those need a look. After the change the Internal import lines come out repeated. Java allows that, but I should collapse them into one. A test should check that internalGetValueMap().findValueByNumber(1) returns SHOW, that an unassigned number returns null, and that the verifier accepts 0 and rejects unknown values.